The Robolectric tests click buttons and read dialog texts, but they never check that a user can actually see those views. A download offer, a remove-ads button or an info title can be clipped or wrap, and the tests still pass. Tests should fail when that happens.

TestHost already has a texts helper that gathers the visible, non-blank TextView texts under a view. It only checks View.VISIBLE, so a view pushed partly outside its window, or a label wrapping onto a second line, still counts as fine. I want one shared check that tests can assert on before they click. It uses getGlobalVisibleRect and requires the visible rect to match the view's full width and height. For a TextView it also requires the layout to hold exactly one line. Checking only the visibility flag again would miss clipping.

The line check reads view.layout, which is probably null until the view has been laid out. Callers therefore need to idle the main looper first, as the HistoryTest and RemoveAdsTest now do. Real measurement probably needs GraphicsMode NATIVE on those tests. The tests should assert that the remove-ads buttons, the info dialog title and the download row's title and button are each shown whole.